The member home screen and its item rows can't be inflated through data binding right now. In the mapper, the cases for fragment_member_home, item_home_card, item_home_question_tab, item_home_requestion, item_home_service_center and item_home_tab match their layout tags but create no binding. Their binding classes are parked because they don't compile against the real androidx data-binding API. Once those classes compile, the mapper should hand out the right binding for each of these layouts again, so the home fragment and its cards, tabs, question items and service-center cells all bind.

In the mapper, each layout id has a case that checks the view tag against a string such as "layout/item_home_card_0". For the six member-home layouts, the return statement and the matching import are commented out with a "parked:" prefix. The case therefore matches the tag, returns nothing, and falls through to the IllegalArgumentException that says the tag is invalid. The net effect is that asking for a binding on these layouts always fails, even when the tag is right.

These entries were parked because their binding classes did not compile. They referred to unclear types and methods: d1.c_2 instead of a DataBindingComponent, a method ViewDataBinding.G, an N() call, overrides named I, e and z, and helpers under o4, e1.c_2 and adapter. Those classes are being moved onto the real API. That means DataBindingComponent constructors, mapBindings with five arguments, protected onFieldChange and executeBindings, requestRebind, hasPendingBindings, TextViewBindingAdapter.setText, and the util/app.binding.util helpers. Once all six compile, the only thing still blocking is this mapper.

I want to un-park only these six imports and return statements: HomeFragmentBinding, HomeCardBinding, CategoryItemBinding, ArticleItemBinding2, ServiceCenterItemBinding2 and HomeTabItemBinding. Every other parked entry stays as it is. I could un-park everything at once, but most of the other binding classes probably still use the unresolved API, and bringing them in would break the build. Removing the dead cases is also an option, but that turns a clear "parked" marker into a silent loss of the layout. Moving one feature area at a time keeps the build green and the scope easy to review.

Each constructor is called as new X(component, view). For that to work, each class must expose a public two-argument constructor that takes the component type the mapper passes in. The class changes I know about cover this for CategoryItemBinding, ServiceCenterItemBinding2 and HomeCardBinding, which now take androidx.databinding.DataBindingComponent. I still need to check that HomeFragmentBinding, ArticleItemBinding2 and HomeTabItemBinding have the same signature and no longer depend on the old API. I also need to check their base classes: HomeCategoryItemBinding, ServiceCenterItemBinding, HomeCardBindingBase, and whatever the other three extend.

HomeFragmentBinding sits in a separate, nested switch from the item layouts. I need to make sure I edit the LAYOUT_FRAGMENTMEMBERHOME case there and not another case that shares the same import. The tag strings and error messages don't change, so a wrong tag still throws as it did before. Only the "_0" variant of each layout is accepted, and that rule stays. The renamed fields also need a look. ServiceCenterItemBinding2 now writes this.serviceCenter, and HomeCardBinding writes this.mCard. Those fields have to exist in the base classes, or the un-parked mapper will expose compile errors from those classes.

A test should inflate each of the six layouts through the mapper and assert that it gets the expected binding class back, not an exception. A second check should pass a mismatched tag and confirm that the same IllegalArgumentException message is still thrown. For the item bindings, it helps to set a bean through setCard or setServiceCenter, run executePendingBindings, and check the views. For CategoryItemBinding, assert that the icon visibility and name text size follow category.selected.